The generated view-binding classes for the settings screens call lookup and click helpers from `binding.util` (`ViewUtils`, `ViewClickListener`) rather than ButterKnife's own helpers. They should use ButterKnife's internal helpers, so binding goes through the library that provides `Unbinder`.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it resolves views through `binding.util.ViewUtils.findRequiredViewAsType` and `findRequiredView`. Where there are clicks, it wraps them in `binding.util.ViewClickListener`. In `CameraSettingsView_ViewBinding` that means the two spinner lookups, `mSpinnerFlash` and `mSpinnerGrid`. Each lookup passes the same arguments: the source, the id, the "field '...'" description and `MaterialSpinner.class`. I'm going to point these at `butterknife.internal.Utils` with identical arguments. The classes that bind clicks will switch to `DebouncingOnClickListener`, keeping the `doClick` override.

I'm swapping only the import and the qualifier, not rewriting the bindings by hand, so the ids, messages and field types stay exactly as they are. `GimbalSettingsView`, `OtherSettingsView`, `SettingsView` and `NormalTipDialog` need the same edit, and there are probably others to check. `DebouncingOnClickListener` may debounce rapid clicks, which `ViewClickListener` may not have done; that still needs a look. A test should inflate each view, check that every field resolves to the expected type, and check that clicks still reach `onViewClick`.